Saving or sharing a picture or video from the bookmarked news feed is unreliable. Some download requests pass a full absolute path where a folder relative to the storage root is expected, so files end up somewhere odd or the request fails. Others save into a custom top-level "JalleRex" folder. Users should find these files in the standard public Downloads folder. The path the app later opens to share a file must name the same file the download manager wrote, or sharing silently does nothing. Other screens that download news media should behave the same way.

The bookmark feed adapter builds `DownloadManager.Request`s in several places, for an image and a video each. The first pair passes `Environment.getExternalStorageDirectory() + File.separator + "JalleRex"` as the first argument to `setDestinationInExternalPublicDir`. That argument is a directory name relative to the external storage root, not an absolute path. Handing it an absolute path therefore asks for a folder nested under the root with the whole root path repeated inside it. The later share paths pass plain `"JalleRex"`, with a comment that this is relative to the root, and they build `downloadedFilePath` as the storage root plus `JalleRex/` plus the same file name. Those paths agree with each other, but they still target a custom top-level folder.

The cause has two parts. One is the misuse of the relative-directory parameter. The other is relying on an app-specific folder at the root of shared storage. That kind of folder is probably not accepted by the download manager on newer Android versions, which expect a standard public directory. I want every request to use `Environment.DIRECTORY_DOWNLOADS` as the destination directory.

I could keep `"JalleRex"` as the relative name and only fix the first two call sites. That would mend the doubled path, but it leaves the custom root folder, which is the part likely to break on current devices. I could also use an app-private external directory. That would hide the files from users, and these files are meant to be saved and shared. The public Downloads folder is a standard location, users expect media there, and the download manager supports it directly.

The important edge case is agreement between the request destination and `downloadedFilePath`. The completion handling opens `downloadedFilePath` to share the file, so whenever I change the destination, I have to change the path the same way. I will build the path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus `/` plus the file name. The file name must be exactly the `imageName` or `videoName` passed to the request, so nothing drifts in the string concatenation. The comments about the folder being relative to the storage root no longer describe anything useful, so I will drop them. Saving into a shared folder also raises the chance of a same-named file already existing there. The names carry a time suffix, which probably keeps collisions rare, but I have not checked how the download manager handles a clash.

This pattern is repeated across the app. The news detail activity, the home feed adapter and the broadcast explore photos adapter all build the same destinations and matching share paths, and they need the same edit so that every screen saves to one place. The broadcast adapter has a comment saying its path must match the destination folder, and that comment should name Downloads instead. Once the absolute-path construction is gone, the `java.io.File` import in each of these files may become unused and still needs a look.

A test should check that for each image and video branch, the path given to the share step resolves to the same file the request downloads into, under the public Downloads directory. It should also confirm that the file exists when the completion callback runs. Beyond that, I will do a manual run on a recent Android version to confirm the download lands in Downloads and the share sheet receives the file.